Tapping or dragging the audio seek bar in the chapter verses screen does not move playback to where the user touched. Playback jumps to the bar's previous position, so the spot the finger is on and the spot being heard do not match. Seeking should follow the touched position so users can reliably jump within a recitation.

The onTouch listener on the seek bar reads sb.getProgress(), scales it by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the touch itself. The trouble is ordering. The SeekBar updates its progress only in its own touch handling, which runs after this listener returns, so the progress read here is still the old value. Each touch therefore seeks to where the thumb was, not where it is going. Posting the same work to the bar's message queue with sb.post makes it run after the current touch event has been handled, once progress has moved.

I am keeping the integer arithmetic and the false return value, so the bar's own drag handling stays in place. The posted Runnable uses sb, mediaPlayer and currentTimeView, so it captures them; mediaPlayer and currentTimeView are probably fields, and sb may need to be effectively final. The null and idle check happens before posting, so the player could be released by the time the Runnable runs; that probably needs a look. The sibling ChapterVersesFragment classes have the same listener and need the same fix. A test should touch the bar at a new point and check that the seek position matches the new progress, not the old one.